After the app's activity is recreated, for example after rotation or when the system restores it, the PDF pager no longer gives back its visible pages. Lookups by position return nothing until each page is rebuilt from scratch. Restored pages should be reachable by position just like freshly created ones.

NewPdfPagerAdapter fills mPageReferenceMap only inside getItem, and getFragmentAtPosition reads from that map. When the pager comes back from saved state, FragmentStatePagerAdapter reuses the fragments it restored instead of calling getItem. Those fragments never reach the map, so callers get null for pages that are actually on screen. The fix belongs at the point every page passes through, whether it is new or restored, and that point is instantiateItem. I'll override it, let super do the work, store the returned fragment under its position, and return it. Patching the callers to fall back on the FragmentManager would spread tag lookups around and rely on adapter internals.

MyPagerAdapter keeps the same map and has the same gap, so it needs the same override. The comments promising null "until getItem has created that position" should be reworded to cover restored pages too. A test should recreate the pager from saved state and confirm getFragmentAtPosition returns the restored fragment, not null.